The two directory providers in ContextDirsKt are built with a `provider$default` helper. That name does not line up with LazyKt's parameterized-lazy factory, `lazyParam`. They should be built through that factory so this file matches the rest of the lazy helpers and compiles and behaves consistently with them.

Today both `externalDirProvider` and `internalDirProvider` are static fields created once per class load. Each is created by calling `LazyKt.provider$default` with a null lock, a lambda singleton (`ExternalFilesDirLambda.INSTANCE` or `FilesDirLambda.INSTANCE`), a mask of 1 and a trailing null. LazyKt's documented way to build a `ValueProvider` from an initializer taking a parameter is `lazyParam`. I am also making its return type the raw `ValueProvider`, which matches how these fields are declared. So I route both fields through `lazyParam$default` and pass exactly the same arguments. The mask still marks the lock as defaulted, so the lock behaviour probably stays as it is.

I am not adding a second alias in LazyKt, because that would leave two names for one factory. Per the `lazyParam` comment, the value is built from the parameter given on the first successful get, and later parameters are ignored once a non-null value exists. The external directory may still come back null when shared storage is unavailable. A test should pin down both points for these two providers.